The anchor selection screen calls its list animator and its row bindings through short, opaque method names (`w`, `m`) that don't match the public RecyclerView and data-binding API. That makes the code hard to read and maintain. These calls should use the real, readable method names, and the behaviour should stay the same.

In AnchorSelectFragment, each response gets a fresh LinearLayoutManager, and then the fragment calls `getItemAnimator().w(0L)` on the list. The unclear `w` is probably meant to turn off the change animation so rows don't flash when they rebind. The adapter's `convert` sets the item on AnchorSelectRvItemBinding and then calls `m()`, which should flush the binding right away before the click listener is set. I'm replacing these with `setChangeDuration(0L)` and `executePendingBindings()`. Those are the documented calls that match that intent, and they keep the same arguments and order.

The same `m()` and LiveData shorthand (`e`, `h`, `n`) shows up in other fragments such as the battle-info and map screens. I'm renaming them there too, to `getValue`, `observe` and `setValue`, so the whole codebase builds against the standard API. A test should check that a rebound row shows its new item straight away and opens that item when tapped. It should also check that list updates show no change animation.